The ID card scan helper has three problems. Age calculation never catches a birth date that lies in the future. The scan callback writes the full recognized card contents, including personal details, to the log. A birthday string shorter than expected can crash the date formatting. All three should be fixed without changing how normal scans behave.

In getAge, the guard calls cal.before(birthDay), where cal is a Calendar and birthDay is a Date. Calendar.before only returns true when its argument is a Calendar, so passing a Date always yields false. The "cannot be later than" IllegalArgumentException therefore never fires. The fix is to compare like with like, cal.getTime().before(birthDay). I prefer that to wrapping birthDay in a second Calendar because the message already formats cal.getTime(). A test should pass a future date and expect the exception, and pass a past date and get a normal age back.

In onResult, LogUtils.w logs result.toString(), which probably carries the name, ID number and address. I'll keep the log point and its tag 2023112909 but log only a fixed note that a result came in. The birthday is then split with substring(0,4), (4,6) and presumably (6,8), so any non-empty string under 8 characters throws StringIndexOutOfBoundsException. I'll require length() >= 8 before reformatting, so short values skip the reformatting. What happens to birthDay after that still needs a look. A test with a 6-character birthday should not crash.